The helper that builds an activity Intent with one string extra has an opaque name, `a_2`. Call sites across the app, such as PayParentsActivity's intent factory, are hard to read or search. I want the helper to have a descriptive class name everywhere, with no change in behaviour.

Right now PayParentsActivity builds its Intent by calling `a_2.a(context, PayParentsActivity.class, "INPUT_PAY_PRICE", price)` and then adds "INPUT_PAY_URL" itself. The same static helper in `androidx.documentfile.provider` is used by many activities this way. Some reach it through an import, like this file, SimilarDetailActivity and ModifyPhoneActivity. Others use the fully qualified name inline, like WordListActivity, ScanCodeUploadActivity and ClassicalSearchActivity. The name `a_2` says nothing about what the class does. I'm renaming the class to `ExtraIntentBuilder` and leaving the method `a` and its argument order alone. That keeps the change small and mechanical.

Every reference has to move at once, both the import form and the inline form, or the build breaks. Further files beyond the ones I've listed probably reference it too, so I'll search the whole project for `a_2`. The extra keys, such as "INPUT_PAY_PRICE", stay exactly as they are. A test only needs to check that the returned Intent targets the right activity and carries both extras.